The constructors of IHTMLBlockElementProxy use misleading parameter names: "target" holds the class id, and "progid" holds the remote host. Readers and subclass authors can easily pass strings in the wrong slot, and because every argument is a String, the compiler will not catch it. The names should say what each value really is.

Today the public constructor takes (target, progid, info) and forwards them to Dispatch as (target, fixed IID, progid, info). The protected one forwards (target, iid, progid, info) in the same order. Across the sibling proxies being fixed, the base order reads as class id, interface id, host, auth info. So "progid" in the third slot is really the host, and "target" in the first is probably the class id or progid. I'll rename them to clsid, iid, host and authInfo so they match that order.

I'm only renaming here, not reordering. The values already reach super in the right positions, and swapping parameters would silently break positional callers, since all four are Strings. Behaviour stays exactly the same, the fixed IID string included, which must still equal the one registered in the static initializer. A test should show that a subclass built through the protected constructor passes clsid, iid and host to Dispatch in that order, so a later swap is caught.